The `DepartmentDetails` model and its generated serializer are hard to read and maintain. They call helpers with unclear short names (`jq2.u`, `hr6.C`, `yf7.u`, `uh0.d`) and carry an annotation named `w41`. They also import the serialization interfaces from the `unnamed` package rather than from kotlinx.serialization. Nobody can tell at a glance what equality check, nullable wrapper or unknown-field handling is in use. The code should refer to the real Kotlin and kotlinx.serialization APIs by their proper names, and behaviour must stay exactly as it is. This matters so reviewers can trust the serializer logic, and the sibling models are getting the same cleanup.

Today `DepartmentDetails` compares its two fields in `equals` through `jq2.u`. `childSerializers` wraps `StringSerializer.INSTANCE` with `hr6.C` for both elements, and `typeParametersSerializers` returns `yf7.u`. In `deserialize`, any element index other than 0 or 1 goes to `uh0.d`, and the method then returns null. The `$serializer` class is marked `@w41`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` all come from the `unnamed` package, while `KSerializer`, `Decoder` and `Encoder` already come from kotlinx. That mix is the real problem: the same concepts appear under two naming schemes, and the opaque names hide what each call does.

From how each helper is used, I read them as follows. `jq2.u` is a null-tolerant object equality check, which matches `Intrinsics.areEqual`. `hr6.C` makes a serializer nullable, and both elements are documented as optional and may be null, so it matches `BuiltinSerializersKt.getNullable`. `yf7.u` is the empty serializer array that a non-generic class returns, which matches `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `w41` on a generated serializer fits `@Deprecated`. For the unknown-index path I do not want to bind to a kotlinx internal whose shape I am unsure of. I will route it through a project-level `UnknownFieldErrors.throwUnknownFieldIndex` instead, and that helper still needs to be checked as a drop-in for `uh0.d`. The other models use these same helpers (`Department`, `SessionRepresentation`, `DeploymentLinkRepresentation`), and they should get the same mapping so the codebase stays consistent. Renaming the helpers in place would be the other option, but it would still leave a parallel copy of library types.

The point I have to get right is argument order and semantics. Here every call keeps its arguments unchanged. In `Department`, though, the missing-field call reorders its arguments into `(seen, 1, descriptor)`, so that one needs particular care there. In this file, the existing `return null` after the unknown-index call has to stay, and the inline comment that names `uh0.d` should be reworded to name the new helper. The serial descriptor, element order and the `seen` bitmask logic all stay untouched.

A test should pin down the following:
- Two instances with equal fields, including both-null fields, are equal, and a difference in either field breaks equality.
- An empty object decodes to an instance with two null fields, since `childSerializers` must still report nullable string serializers.
- Round-tripping an instance with either field null preserves the nulls.
- An unexpected element index fails through the unknown-field path rather than yielding an object.